In MainFragment's flow for importing a picked PDF, the local variables have unclear names. "rootFolon" holds the destination PDF file, and "insertNoteAllDao" holds the boolean result of the database insert. Both names mislead anyone reading the code. Rename them so each says what it holds, with no change in behaviour.

When a PDF is picked, this block builds a path under the activity's filesDir from the current time in milliseconds. It wraps that path in a File and builds a MenuTitleBean holding the display name and the path. It then calls createNewFile, inserts a SqlNoteAllBean through saveNoteAllDao, copies the stream with FilePenUtils.writeToLocal, and opens FieldCharacterShapeActivity only if every step succeeds. The logic is fine. The problem is the names. "rootFolon" is unclear and suggests a folder when it is the target PDF file. "insertNoteAllDao" reads like a DAO object when it is just the boolean returned by insert.

I'm renaming them to pdfFile and inserted. I'm leaving path, save2LocalData and save2LocalStr alone, since the nearby comments already explain them and renaming them would widen the edit. Both variables are local to this block, so nothing else in the file or project needs to change. The order of calls and every condition stay exactly as they are. There's no new behaviour to test. Existing coverage of the import path, if there is any, should still pass: the row is inserted, the file is written, and the activity starts with Constant.PATH set.